Resource types are identified everywhere by raw numbers: 100 for the user profile, 101 for basket positions and 102 for lists and their positions. These literals are spread across the position factory, the shopping-list factory and manager, the basket, the user and profile classes, and a position utility. Readers have to rely on nearby comments to know what each number means, and a typo or a wrong number compiles silently. I want every one of these call sites to refer to the resource type by a meaningful, shared name, with no change in which resource type each one uses.

Today the position factory asks CoreService.getResource for type 102 whenever it builds a model position, whether a ConfigArticlePosition, a TextPosition or a StandardArticlePosition. It does the same when it wraps an existing resource ConfigArticlePosition in a model. Only createPositionFields asks for type 101. Elsewhere, 102 is used for shopping lists and their fields, 101 for the basket's model list and for deleting all basket models, and 100 for the profile. Comments such as "stored under resource type 102" exist only because the number says nothing by itself.

The fix is one shared definition of these ids in the resources package, with names that match how the code uses them: PROFILE for 100, BASKET_POSITION for 101, and LIST for 102. Each literal is then replaced by the matching name. I am choosing a central constants holder over a private constant in each class. The same numbers cross class boundaries: ShoppingList.load, DefaultShoppingListManager and DefaultShoppingListFactory must all agree on 102. Separate local constants would keep the risk of them drifting apart. An enum would be cleaner in theory, but getResource, createModel, getModel, getAllModels and deleteAllModels all take the number. Plain int constants keep those signatures as they are, and they also work unchanged from the Kotlin Basket class.

The thing to watch is keeping the mapping exact rather than tidying it. In this factory, positions are created from the LIST resource, yet their fields come from BASKET_POSITION. That looks surprising, but renaming must not move any call to a different id. Whether positions really belong under 102 is a separate question I will note and leave alone. Likewise, PositionUtil.getPosition resolves type 102, so it becomes LIST, not a position-specific name.

Beyond the files in view, I still need to search the project for other uses of 100, 101 and 102 passed to resource lookups or to the model manager, so none are left behind. I also need to check that the numbers are not part of persisted data or server contracts in a way that would make a name misleading. Comments that cite "type 102" can then point at the constant instead, though that is optional.

A test should pin the constants to 100, 101 and 102 so that nobody renumbers them by accident. It should also check that the factory still works end to end. createPositionFields should return fields from the basket-position resource. Each create method should return a model of the right class with its resource instance and position list set. The wrap path for a resource ConfigArticlePosition should still yield a model holding that same instance.